The behavior-reporting code no longer builds. It imports DateCalendarUtils and calls DeviceInfoUtil.getAndroidId, and neither resolves against the current util package. Behavior and analytics events still need their date helpers and the "androidid" field populated, so these references must point at helpers that exist.

BehaviorUtils builds its event map by importing DateCalendarUtils from the util package and reading the Android ID through DeviceInfoUtil.getAndroidId(MyApplication.globalContext). Neither of those resolves any more. DeviceInfoUtil now only offers getCpuCount and getInstallTime. The date helpers live in DateUtil, which BehaviorUtils already imports from via formatUtcMillis. I import DateUtil under the alias DateCalendarUtils so the existing call sites keep compiling unchanged instead of being rewritten one by one. For the Android ID I switch to DeviceIdUtil.getAndroidId(), which is already imported and takes no context.

The Android ID breakage shows up in AnalyticsReporter, and the DateCalendarUtils import breakage shows up in several other files. Those get the same alias or the same DeviceIdUtil swap, so every reporter fills "androidid" the same way. I still need to confirm that every function BehaviorUtils calls on DateCalendarUtils actually exists on DateUtil with matching signatures. A test should confirm the map's "androidid" equals DeviceIdUtil.getAndroidId() and that the date fields keep their format.